Classes across the teacher module, such as KnowledgeMapGroupHelper and the constant enums, still import com.nd.sdp.imapp.fix.Hack and reference it in dead `if (Boolean.FALSE)` blocks inside their constructors. This ties the code to that dependency for no runtime benefit and clutters every constructor. The wanted outcome is that these classes no longer reference Hack at all, with no change in behaviour.

Right now the KnowledgeMapGroupHelper constructor holds only a guarded `System.out.println(Hack.class)` behind `if (Boolean.FALSE)`, and the same pattern appears in many enums and helpers. The branch never runs. One file even documents this in a javadoc ("The Hack branch never runs"). Its only effect is a compile-time and class reference to Hack, which keeps the import and the dependency alive. I'll delete the guarded block and the import everywhere. I'll keep each constructor, even when it ends up empty, so the structure stays the same and I don't have to reason about default-constructor visibility. In EBind, EDocumentType and EVideoFileType the field assignment must stay.

This has to be a sweep. Any class that still references Hack will break once the dependency is dropped, so I'll search the whole project for `Hack` and the import. After that, the build config probably no longer needs that artifact, but that still needs a look. There's no behaviour to test. A clean compile, plus a search that finds no remaining references to Hack, is the real check.